The record tab's calendar button has no test coverage. Only the ruler and the playback URL after moving to a past hour are checked today. A user picks a day and then a time of day from that button. If the chosen moment is in the past, the tab should play the hour of recording that starts there. If it is still to come, the ruler should move to that moment and nothing should play. A regression here would send users to future footage that does not exist, or stop past footage from playing. A Robolectric test should cover both cases.

The existing test in this class opens a paid camera, switches to the record tab and checks two things. It checks the played URL, which is record.m3u8 with camera, from and a to exactly 3600_000 ms later. It also checks that the TapeMeasureRecycleView's getCreateDate matches from. Nothing exercises btn_calendar. That button opens a DatePickerDialog, then a TimePickerDialog, and afterwards the fragment should either request an hour of recording or hold off. I want to pin that down without touching app code, so this is a test-only addition built on the VideoTest helpers openCamera, page, player and play.

Driving the dialogs is the fiddly part. I plan a small private pick helper. It clicks btn_calendar, takes ShadowDialog.getLatestDialog() as the DatePickerDialog, calls updateDate and clicks the positive button. Then it idles the main looper so the follow-up TimePickerDialog gets shown. It does the same with updateTime and the positive button, and idles again. Calling the listener directly would be simpler, but then the test would not cover the real button wiring and the hand-off from the date dialog to the time dialog. Idling the main Looper through shadowOf makes the sequence deterministic. I assume the fragment opens the time dialog after the date one is confirmed. If it opens them in another order, the casts will fail loudly, which is acceptable.

Because the dialog only takes hour and minute, I zero SECOND and MILLISECOND on the Calendar before comparing. Otherwise the expected millis would never match. For the future case I add one day to now, pick it, and assert two things. The ruler's create date equals the picked millis, and player(record) is null, meaning no stream was requested. Then I step back two days, to yesterday at the same minute. I wait with play() for the player to reach STATE_READY and compare the current media item's URI with the full record.m3u8 URL. That URL uses from set to the picked millis and to set to from plus 3600_000.

There is an edge case around midnight and DST. Adding and subtracting days on a Calendar keeps the wall-clock time, so the picked hour and minute still match what the dialog can express. That is why I use DAY_OF_MONTH rather than adding raw millis. The future case also relies on player(record) still being null, which assumes the record tab does not start a player on its own before any pick. The existing test plays only after it moves the ruler, but I still need to confirm that.

The new imports are assertNull, shadowOf, the two picker dialog classes, DialogInterface, Looper, ShadowDialog and Calendar. Nothing else in this class needs to change.